Several click listener classes have misleading names. The shared listener behind ColorFragment's close button is called InvoiceDaoImpl, and another is called BusinessDao, yet neither is a data-access object. Readers wiring up buttons get misled. The classes should be named for what they handle, with behaviour unchanged.

ColorFragment's closeBtn uses InvoiceDaoImpl(1, this). That class is a View.OnClickListener whose int picks the action. With type 1 it probably dismisses the sheet. InvoiceSettingFragment uses it with type 3 on invoiceNosCard, and other listeners call its static showTextDialog helper. The "Dao" name suggests persistence it does not own. The same goes for clicks.BusinessDao, which edits due days, and se.BusinessDao, which serves as the report screens' back button. I will rename them to DismissOrInvoiceNumberClickListener, DueDaysClickListener and ReportBackClickListener. I am renaming rather than splitting them into one listener per action, to keep the change mechanical and the type codes intact.

The renamed classes move with their packages unchanged. Every import, constructor call and static showTextDialog reference has to follow, including in ScreenClickListener and the due-days listener. The type integers (1, 3, 7, 8) must stay exactly as they are. Behaviour is unchanged, so a build that compiles is the main check. A test could still confirm that closeBtn dismisses ColorFragment and that invoiceNosCard opens the number dialog.